Several comments in the ad-gating code name a setting that does not exist, such as AD_INTERVAL, adFrequency, or unnamed callbacks "a" through "d". The comments should name the real constant, AppConstants.adClickInterval, and the real listener callbacks, so readers are not misled when they tune ad frequency.

In LikesFragment the counter logic increments AppUtils.adCounter and compares it with AppConstants.adClickInterval. The second test, adCounter <= adClickInterval, adds nothing once equality holds. Yet the two comments around it speak of AD_INTERVAL, which is probably a leftover name. Elsewhere the same drift appears. NewsDetailActivity says AD_INTERVAL and refers to StartApp callbacks as a, b, c, d instead of adHidden, adDisplayed, adClicked and adNotDisplayed. VideoListingActivity says adFrequency. Anyone searching for the knob finds nothing, so the fix is to name the real identifiers.

I am changing only comments, not behaviour. The odd redundant condition stays as it is. Other files that share this counter, NewsDetailActivity and VideoListingActivity, carry the same stale wording, and they get the same comment fix. There is nothing for a test to pin down beyond the build still compiling unchanged.